In the application test class, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags magic numbers here. The tests should state the intended mode explicitly so their meaning is clear, without changing what they check.

The test class opens the "idiomas" preferences with getSharedPreferences("idiomas", 0) and creates "settings.db" with openOrCreateDatabase("settings.db", 0, null). Zero happens to equal the private mode constant, so the behaviour is correct, but the literal hides that intent. Anyone reading storedLanguageWinsOverDevice or the preferences assertions has to recall the Android mode values to know the file and database are app-private. I want the framework's named constant, Context.MODE_PRIVATE, in both places. That needs an import of android.content.Context next to the existing SharedPreferences and SQLiteDatabase imports.

I'm not defining a local constant or helper for this. There are only two call sites, and the platform already names the value, so the name carries its own meaning. Because MODE_PRIVATE has the same value as 0, Robolectric resolves the same preferences file and database. The assertions on version_es and version_en and the inserted language row should behave exactly as before. The tests need no new assertions; they just have to keep passing unchanged.